When a room is created or edited, a response without a "data" object, which is common for plain success or error replies, makes the response handler throw. The handler then never reaches its success, forced-logout or error-toast branches, so the user gets no feedback. Separately, after a new room name is entered in the naming dialog, the Save button's state does not update until something else triggers it. Both should behave as expected.

The response handler reads `retCode` and `message` and then immediately calls `jsonObject.getJSONObject("data")` before it branches on `retCode`. For any reply that lacks a "data" object, that call throws, and every branch below it is skipped, including the success path and the generic error toast. I'll switch the shared read to `optJSONObject`, so a missing "data" yields null instead of throwing. The branches that really need a payload then fetch it strictly at their point of use: the device list under data.code when `requestType == 1`, and `offlineTime` for `retCode` 500103. If those particular responses lack data they still fail as loudly as before, which is fine, because the data is required there. I can't make `getJSONObject` optional everywhere without null checks in each branch. Any other branch that uses `data` still needs a look, since it may now receive null.

In the naming dialog, a valid name sets `room_name` and `locationName`, but the Save button state is never recomputed. Calling `refreshSaveButton()` there, before dismissing the dialog, fixes that. Tests should cover a 200 response with no data for a non-list request, which should succeed without an exception, and an error response with no data, which should show the toast. A name entry should enable Save when the other fields are complete.